Printing an offer with the NetCologne offer printer fails when a position's project record cannot be found: the run stops with a null pointer error instead of producing the document. Such positions should still print, headed by the project identifier, so the offer can be generated.

When the project string changes from the previous one, the printer writes a header row into the "Positionen" table and puts the project's "Description", in bold, into the "Bezeichnung" cell. It reads that value straight from projectDoc. If the project record is missing, projectDoc is null and the stringValue call throws, which aborts the whole print. The other header cells ("Position", "Anzahl", "Gesamt-Betrag") don't use projectDoc, so this is the only place that needs a guard.

I'll test inline for null and, if there is no record, use projectStr as the heading text. That keeps the "\\b " bold prefix, the row layout and the unit numbering the same. Skipping the header would be worse, because then the positions lose their grouping. How projectDoc is looked up earlier still needs a look, to check that null is really the missing-record case. A test should print a position whose project has no record and check that the bold header shows the project string and that no exception is thrown.